The flag names and comments on the static `Action.create` factories do not match what actually reaches the created elements. The short overload says it "assumes portrait orientation", but its fixed `true` ends up in the slot the element classes probably treat as zooming. The caller's value ends up where orientation goes. The longer overload has the same mix-up, and so do the single-flag tags (`zoom`, `function_button`, the list tags). Anyone reading the signature can easily pass orientation and zoom the wrong way round. The factory's declared parameters and documentation should describe what really happens, and parsing behaviour must not change.

Each `create` overload in `Action` builds the element for an XML tag. The two-argument-plus-parser overload forwards its flag as the first argument of the longer overload and adds a literal `true` as the second. Today those two are named `isZooming` and `isPortrait`. The longer overload then builds most elements as `new X(xpp, parent, isPortrait, isZooming)`, so the parameter called `isPortrait` lands third and the one called `isZooming` lands fourth. For `ZoomPresetElement`, `ButtonSettings` and `GridTagHandler`, the single flag passed is the one called `isZooming`, which is the factory's first parameter.

Tracing the values rather than the names gives a different picture. The factory's first parameter always ends up fourth in the constructor, and its second parameter, which is the hard-coded `true` in the short overload, ends up third. The single-flag constructors get the first parameter. I still need to check the constructors of these element classes. They probably take zooming third and orientation fourth, and the single-flag ones probably take orientation. If so, the factory labels are backwards. The comment "Assumes portrait orientation" is then wrong: the short overload always zooms, and it takes its caller's flag as orientation.

I want to fix this purely by renaming and reordering inside the factory so that no value moves. I'll rename the factory parameters to `isPortrait, isZooming` in that order, keep the short overload forwarding its flag first and `true` second, and make each construction pass `isZooming, isPortrait` in the constructor's order. The single-flag constructors get `isPortrait`. Every argument keeps its position, so behaviour is identical. The other obvious option is to keep the factory names and swap the values they forward. I'm rejecting that because it would quietly change what every existing caller gets, which is riskier than correcting the labels.

The short overload's doc changes to state that it always zooms, passing `isZooming = true`. The comment on the longer overload, about picking the model by tag name case-insensitively and falling back to a plain `Action`, stays accurate and doesn't change. The set of recognised tags stays the same too: gif, the button variants, web, map, movie, tracking/objectVR, accelerometer, slide/carousel/dragSlide, audio, text_input, zoom, function_button and the three list tags.

Because positions don't change, no caller needs editing to keep working. I should still look over call sites of both overloads. Some may have been written against the old names and meant to pass orientation where zoom actually went, or the reverse. Those would be existing bugs that the new names make visible, and they need a separate decision rather than a silent change here. Any javadoc or notes elsewhere that describe the short overload as portrait-assuming probably need the same correction.

A test should create a few representative tags, such as `gif`, `zoom` and an unknown tag, through both overloads with different flag combinations. It should assert that the resulting element reports the expected orientation and zoom state, assuming the element classes expose those. In particular, the short overload should yield a zooming element whose orientation follows the passed flag. The test should also confirm that tag matching stays case-insensitive and that unknown tags still produce a plain `Action`.